Tapping to open an app's detail page can crash when the quick app manager has no init config yet. In that situation the app should fall back to the existing behaviour for a missing deep link: log an error and open nothing.

In the else branch of gotoAppDetailPage, the code calls QuickAppManager.getInstance().getInitConfig().getDetailDeepLink() twice: once for the emptiness check and once inside Uri.parse. If getInitConfig() returns null, probably because initialization has not run or the config was never set, the first call throws a NullPointerException. The page then crashes instead of reaching the logging fallback that already exists for an empty deep link.

I'll fetch the config once into a local QuickAppConfig and guard on config != null together with the TextUtils.isEmpty check. A null config then takes the same path as an empty link, the FastLogUtils.eF message, and opening the deep link stays as it is. Reading the config once also keeps the check and the parse working on the same object. Other callers of getInitConfig() may have the same issue and still need a look. A test should stub a null init config and assert that nothing throws and openAppDetailByDeepLink is not called. It should also check that a non-empty link is still opened.